LogOnScreen keeps a boolean that records whether its background service is bound, but nothing in the class ever reads it. It only adds noise and suggests that bind state matters to the screen when it does not. Clean it out so the class reflects what it actually relies on.

Right now onCreate builds a ServiceConnection whose onServiceConnected sets serviceBound to true and whose onServiceDisconnected sets it back to false. After that the activity calls bindService with BIND_AUTO_CREATE. As far as I can tell, serviceBound is written in those two callbacks and never read anywhere in the class. So it is dead state. It also misleads a reader into thinking some unbind or guard logic depends on it. Before deleting it I still need to confirm there is no read of serviceBound elsewhere in LogOnScreen, for example in onDestroy.

I could wire the flag into an unbind guard instead, but that changes behaviour. This is only a cleanup. So I am removing the field and the two assignments and leaving the callbacks as empty overrides, which ServiceConnection requires. The serviceConn field and the bindService call stay as they are, so binding behaves exactly as before. No test should notice any difference. At most, a check could confirm the service still binds when the screen is created.